Two MainActivity tests check the device id by comparing the stored "DeviceId" preference with IdManager's current id. If setup never runs, both values are null, so the tests still pass and don't actually prove that an id was created and saved after the privacy agreement is accepted. The check should fail unless a real id exists and matches the stored value.

Right now both firstStartAsksAndAgreeingStoresConsentAndSetsUpDeviceId and the test that starts with PrivacyAgreementAccepted already set only call assertEquals on preferences.getString("DeviceId", null) against IdManager.getInstance().getDeviceId(). Each test uses fresh preferences, so a missing "DeviceId" entry reads as null. If the activity skipped the setup that requestPermissionsAfterAgreement is supposed to do, and IdManager also returned null, the equality would still hold. These assertions prove nothing unless I also require that the id exists.

I'll add a small private helper in the test class. It asserts that IdManager's device id is not null, then asserts it equals the stored preference. Both tests call it, so the two checks can't drift apart, and the helper's name says what is being verified. That needs a static import for assertNotNull alongside the existing assertion imports. I'll check the non-null value first because that is the real guarantee: a null-equals-null pass becomes a failure. Ordering the assertEquals arguments as expected-then-actual, with IdManager's value first, also makes failure messages read better. Nothing in the production code changes, and the other assertions in these tests (consent flag, dialog state, settings navigation) stay as they are.